The suit gift wall screen no longer lines up with the shared base and SVGA helpers now used across the app. Its view-model hook and its background animation start and stop calls should follow the same forms the other screens use. That keeps the screen building and behaving like its siblings.

SuitGiftWallActivity hands its GiftWallViewModel to the base class through an overridden getViewModel() function. In initView it starts "gift_wall_bg.svga" on binding.svgaGiftWall with SvgaUtils.playSvga, and in onDestroy it calls SvgaUtils.stopSvga after super.onDestroy(). The shared helpers are being reworked across the project. GiftWallActivity and HomeTopAdapter are moving to the same new SvgaUtils naming, so this screen has to follow or it will drift from them. The base activity probably now exposes viewModel as an abstract property, so a function override would no longer match anything.

I'll override viewModel as a val with a getter returning giftWallViewModel, not a stored field, so it stays lazily tied to the existing delegate. I'll switch the start call to SvgaUtils.loadSvga and the stop call to SvgaUtils.stop. The call order in onDestroy stays the same. I still need to check that loadSvga actually starts playback and doesn't just load, so the background still animates. A quick smoke test should confirm the animation shows on open and stops on destroy.